LoginLinkSpan does its null and property checks through a helper called Equality, imported from a `checks` package, using short names like `r`, `q` and `d0`. Other classes import their own Equality from `intrinsics` or `runtime`, with different method names. This is confusing to read and hard to maintain. Every class, including this span, should call Kotlin's standard runtime checks under their clear names. Behaviour should stay the same: a null click view or paint should still fail, and an uninitialized view model should still fail.

Right now LoginLinkSpan calls Equality.r on the View in onClick and on the TextPaint in updateDrawState. It calls Equality.q on the Context returned by requireContext in both the LoginBottomSheet branch and the LoginFragment branch. It calls Equality.d0 when LoginFragment.viewModel is null, and the explicit throw null follows that call. Judging by the argument strings, these look like a parameter null check, an expression null check and an uninitialized-property failure. The names say none of that. The same thing is spread across sibling classes as checks.Equality, intrinsics.Equality and runtime.Equality, each with its own spelling, such as checkParameterNotNull, throwUninitialized and throwUninitializedProperty.

I'll point this file at kotlin.jvm.internal.Intrinsics and map r to checkNotNullParameter, q to checkNotNullExpressionValue and d0 to throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "p0", "ds", "requireContext(...)" and "viewModel". I could instead rename the methods on this Equality class, but that would keep one of several parallel copies alive. The sibling classes are moving to Intrinsics too, so one shared vocabulary wins. The mapping of the one-letter names is inferred from the arguments, so I'll check each against the helper's body before swapping.

I'll also keep the throw null after the uninitialized-property call, because control flow in that branch depends on it. Once every caller has moved, the three Equality classes can probably be deleted, but first I need to search for any remaining users. A test should check that a null view in onClick and a null ds in updateDrawState still throw. It should also check that a LoginFragment with no viewModel fails with a message naming "viewModel", and that updateDrawState still turns underlining off.